The share flow across several adapters and activities builds the request URL for fetching a share id in a local variable named `sss`, and SharePopupWindow keeps the poster id in a field named `ppttid`. These names say nothing, so the code is harder to read and maintain. Give them descriptive names without changing behaviour.

In BusinessAllAdapter's initDateShare, the code shows the loading dialog, concatenates VIPConstant.ROOT_URL with "getUUID.htm?tokenid=" and the tokenid into `sss`, and passes that to NetworkUtils.getNetData with TakeSharedIdBean as the expected type. The same block is copied in BusinessAdapter, ShopManCardAdapter, SharedRecordAdapter, CommonUtils and H5InterfaceRequirementsActivity, where the saveOwnPoster.htm post also uses `sss`. I want the name to say it is the request URL, so I'll rename it to `dataurl` everywhere the pattern appears, keeping the names consistent. In SharePopupWindow, `ppttid` becomes `ptId`, covering the field, the assignment in setDate and the "PT_ID" param.

I considered pulling the duplicated getUUID request into one shared helper. That is a larger, riskier refactor, so I'm limiting this to pure renames. Nothing observable changes: the URL string, the callback and the posted keys stay the same. A test only needs to confirm that the built URL and the PT_ID param value are unchanged.